The same tolerant rating parser is copied as a private helper into many classes: dialog click listeners, adapters, the series details screen and the cast controller. Any fix to how ratings are read would have to be made in each copy. One shared helper should do the parsing, so that behaviour stays consistent everywhere.

Right now this ChoiceClickListener has its own private static parseRating. It calls Float.parseFloat and returns 0f when a NumberFormatException or NullPointerException is thrown. It is used for the first episode's rating when building the player launch. Identical copies sit in StreamChoiceListener, HistoryRepository, PlayerMoviesAdapter, a second ChoiceClickListener, SerieDetailsActivity and CastDialogController. Probably more copies exist in files I still need to check. I am moving the logic into ViewUtils in app.ui as a public static parseRating with exactly the same semantics. I will delete each private copy and point the call sites at ViewUtils. In this file that means adding the import and changing the EpisodeRating line.

A shared static in an existing UI utility class is simpler than a base class, because these listeners and adapters already extend different types. The edge cases to keep are the same as today: a null string gives 0f, and a non-numeric string gives 0f. Tests on ViewUtils.parseRating should cover null, an empty string, garbage text, and a valid value such as "7.5". Every caller's float result should stay the same as before.